The reflection-based lookup methods in CodeNameDbControl (getAllProvinces, getBrands, getCarries, getCities) are hard to read. They store the looked-up class name in a local called DB, which is all-caps like a constant and suggests a database handle rather than a string. They also store the field value in a vague local called obj. Anyone maintaining these methods has to reread the surrounding code to see what each variable holds. Rename these locals so they say what they contain, and keep the behaviour, logging and return values exactly as they are.

Each of these four methods works the same way. It takes the string from LANGUAGE_INDEX.get(language) and passes it to Class.forName. It then reads a static field by name: mProvinces, "mBrands" + carryId, mCarries, or "mCities_" + provinceCode. It makes that field accessible, casts the value to CodeName[], and returns getArrayListOf on the array. The two locals involved are DB and obj. DB looks like a constant because of its casing, and it reads as a database connection, yet it only holds a fully qualified class name. obj is already cast to CodeName[], so the generic name hides its type.

The need here is readability only. I'll rename DB to className, since that is exactly what Class.forName expects. I'll rename obj to codeNames, matching the element type and the List<CodeName> that comes back. I considered pulling the repeated reflection block into one shared helper that takes the field name, since the four methods are nearly identical. That would be a larger structural change, though, and each method has its own catch blocks and log messages that are worth keeping distinct. So I'll limit this to renames and leave a possible helper for a separate pass.

These renames are purely local. The class-name string, the field names, the cast, and the catch branches with their nv.c log text all stay the same. The local c and the exception variable names, including e1 in getCarries, also stay as they are. The getBrands log message says "ClassNotFoundException (Throwable)" and does not name the method the way the others do. That is odd, but it is outside the scope of this rename, so I'll leave it alone. Other methods in the file, such as getAllBrands, probably use the same DB/obj pattern and still need a look. Renaming them too would keep the file consistent, but the four named methods are the ones I'm changing now. Nothing outside these method bodies refers to the locals, so no other file changes.

There are no new edge cases. An unknown language still flows into Class.forName and ends in the same catch handling as before.

For tests, I want to pin down that each method still returns the same list contents for a valid language and key. An unknown carryId or provinceCode should still hit NoSuchFieldException, and an unmapped language should still go through the ClassNotFoundException path and fall through as before.